The touch controller and the scene registry code use raw collections: the command handler map and the element arrays it walks have no element types. As a result, the code is full of casts such as (Command) and (Iterable<Typed>), and the compiler warns about unchecked operations. A wrong type only shows up as a ClassCastException at runtime. I want these collections properly typed so lookups and loops need no casts. The compiler should catch mismatches, and the build should be free of raw-type warnings. Touch handling must behave exactly as it does today.

Today TouchController keeps handlers as a raw HashMap. registerCommands fills it with Command values keyed by getId(). The release path then casts every get back to Command, both for the element's own name and for the "-" fallback. The layer scan stores the result of getRegistry().getActions(layer) in a raw Array and iterates it through an (Iterable<Typed>) cast. The sequencer lock check casts getActions(5) to Iterable<? extends Typed>. Nothing about this is broken, but every cast is a place where a wrong value would only fail at runtime, and the raw types produce unchecked warnings.

The cause is that the fields and locals were declared without type arguments. The registry already returns Array<Element> from getActions. Its own raw maps, such as idByName, are being typed at the same time. So I can declare handlers as HashMap<String, Command> and the locals as Array<Element>, and the (Command) and Iterable casts go away. I need to import Element for those locals. The loops can still bind each item to Typed, which is fine as long as Element is a Typed; that relationship still needs a look. The casts from an element to NamedElement and to Cell stay, because the registry really does hand back base Elements.

I would rather not make getActions generic over a subtype or add helper methods. Only the declarations need fixing, and anything larger would risk changing behaviour. The semantics must stay identical. The layer scan still takes the first element in registry order whose bounds, edges included, contain the point. The release path still walks from the end, so the later of two overlapping elements wins. A missing command still falls back to "-". Handlers is still null until registerCommands runs, and a repeated id still overwrites the earlier command.

Other files change alongside this one: ActionRegistry, XmlDataSource, DataSourceManager and GameScreen get the same treatment. The GameScreen call to addMany drops its explicit array, which probably relies on a varargs signature I should confirm. Tests should pin down three things: topmost-wins dispatch among overlapping elements, the "-" fallback, and the type-5 lock while the sequencer runs. Beyond that, the code should compile cleanly without casts.